The Tabs pathway tests stop working once they run against the replacement server, which now has two training requirements: "Company training", listing course 101 "Company Induction", and "Leadership", listing course 201 "Leading Teams". Opening a requirement from the portal sometimes lands on the wrong row, because the course list shown before it can hold a category with the same name as the requirement. Tests that run after another test has used file sharing also pick up stale storage folders. Each test should open the intended requirement reliably and behave the same whatever test ran before it.

Right now the helper that opens a requirement waits until any top-level row in `sections` shows the requirement's name, takes the first such section, and then searches its views for a nested item whose parent is a RecyclerView. That assumes the first section matching by text is the requirement's own section. With the replacement server's data, the course list that comes before it can show a category carrying the same name. That section matches first, and the nested search inside it either finds nothing or picks the wrong row. Since "Company training" and "Leadership" both exist now, and both names could appear as categories, I can't rely on section order.

My fix is to look past sections entirely. I collect, across every section, the nested views whose parent is a RecyclerView and that show the requirement, then wait until that list is non-empty and click the first one's `ll_item`. A local `requirementRow()` function keeps the wait condition and the click using exactly the same query. I'm choosing this over disambiguating sections by position or header, because that would tie the test to the portal's layout order. An edge case: the category row in the course list might itself be a nested RecyclerView child with matching text. In that case flatMap order still puts it first, so this probably deserves a look if the course list nests items the same way.

The second problem is FileProvider. It caches its path strategies per authority in a static `sCache`, so the first test to resolve a URI fixes the root folders for the rest of the JVM. Since each Robolectric test has its own files directory, later tests would get URIs pointing at folders that no longer exist. A `@Before` that clears `sCache` through reflection is the smallest reset. It relies on a private field name, so if the androidx version changes and the field disappears, the test will fail loudly, which is acceptable.

I'll also rewrite the class doc so it describes the two requirements and their steps, and notes that any test which completes a step on the server puts it back. What the tests should pin down is that each requirement opens its own pathway list and that the result does not depend on test order.